BannerPreDrawWaiter and the other two-argument suspend lambdas implement a project-local two-argument function interface, not the standard Kotlin one. Code that expects the standard two-argument function type cannot accept them. They should all implement the standard type so they work with ordinary Kotlin callers.

BannerPreDrawWaiter extends SuspendLambda and implements app.functional.BinaryFunction. It is a coroutine body that takes a Boolean argument plus a continuation. It replays root insets into the container and then adds a pre-draw listener. Its shape is exactly that of Kotlin's kotlin.jvm.functions.Function2, so the local interface probably adds nothing but a mismatch at call sites. I will swap the import and the implements clause to Function2. The class body stays as it is, on the assumption that its invoke signature already matches Function2's. That needs a quick check.

The same swap has to happen everywhere else so the types stay consistent. That covers the other SuspendLambda and SuspendBlock classes, the Lambda subclasses and the LambdaBase subclass RecVarCallbacks. For the Lambda subclasses, valnodex.Lambda becomes kotlin.jvm.internal.Lambda. TaggedTask casts its stored listener to the interface and must cast to Function2 instead, or it will throw ClassCastException.

A test should start the banner waiter through a standard Function2-typed entry point. It should confirm the insets are still replayed and the pre-draw listener is still registered.